The view binding classes look up their child views through `R.ViewIds.*`, and that does not match the IDs the resource system provides under `R.id`. The affected classes include the game club template, the club row and the voucher and rectangle templates, and the mismatch probably stops them from compiling or resolving. Every lookup should reference `R.id` so each binding finds its children against the real resource IDs.

In `ItemGameClubTemplateBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so the first missing view's ID is reported. The lookups cover `cardView3`, `divider28`, `ivGClub`, `rvGClub`, `shimmerViewIcon`, `tvGClubTitle` and `tvShowAll`. Layout IDs live in the generated `R.id` class, and `R.ViewIds` is an unclear name that probably does not resolve there. So the fix is to point every constant at `R.id.<name>` and keep the names unchanged. I am not adding an alias or wrapper class, because binding code is meant to reference `R.id` directly and an extra indirection would just drift again.

The same substitution has to land in the other bindings that use this pattern: `TemplateGameClubBinding`, `RowFirstImageBinding`, `RedeemVoucherTemplateBinding`, `LinearRectTemplateBinding` and probably more. I should search the project for any remaining `R.ViewIds` references. The lookup order and the early break stay the same, so the error still names the first missing child. I still need to confirm that every name, such as `divider28` and `shimmerViewIcon`, exists as an `R.id` entry in its layout. A test should inflate each layout, bind it successfully, and check that removing one view makes the exception name that view's ID.